Touching the place chat list should close the bottom buttons, the sync (emotion) bar and the face panel, and reset the popup and face buttons. The touch-down listener still refers to old member names on the chat UI, so it is out of step with the panel listener.

On ACTION_DOWN, PlaceChattingTouchListener hides ui.bottomBar and ui.emotionBar, calls ui.emotionPanel.collapse() and ui.setInputVisible(false). The chat UI's members now go by bottomButtons, syncButtons, helper and setFaceButtonState. PanelTouchListener already uses syncButtons and setFaceButtonState, and is moving its helper.hide() to helper.hideFaceIfShown(). So the old names in this listener probably no longer resolve. I keep the logic as it is and only point it at the current members, matching the panel listener: hide bottomButtons if it is visible; if syncButtons is visible, hide it, reset popupButton to the showup drawable and call helper.hideFaceIfShown(); then call setFaceButtonState(false). The listener still returns false so the touch carries on. The touch-up listener is being moved to enableAutoScroll and helper.isFaceShown in the same way.

Judging by its name, hideFaceIfShown should be harmless when the face panel is already closed, but I still need to check that. A test should cover three things. On a down event with both bars visible, both end up GONE, the icon is showup, the face panel is hidden and the face button state is false. Any other action leaves everything untouched. The listener returns false in every case.